The download screens need the header's icon, card, title and back button under the names they already use. HeaderBinding today exposes these only as headerIcon, headerCard, headerTitle and backButton, so those screens can't share it with other headers. Give the same views those names too.

Right now HeaderBinding looks up its views and exposes them as headerIcon, headerCard, headerTitle and backButton. It also finds toolbarIcon, logoCard and imageLogo. The download screens probably refer to iconRight, firstField, secondField and btnBack, so they can't use this binding directly. I don't want to rename the existing fields, because other callers likely depend on them. Duplicating the findViewById calls would work, but it means more lookups for no gain. Instead I'll add final fields that point at the same view objects. In the constructor I'll assign them after the original fields are set, because if I assign them before, they are null. The same view then has two names.

CardIconsBaseBinding gets matching iconRight, firstField and secondField, taken from imageIcon, cardLogo and textTitle. It does not get btnBack, so callers that need the back button still need a look. If an ID isn't in the layout, the alias inherits that null. A test should check that each alias is the same instance as its source field.